Two monitoring scenarios are not covered, and both can go wrong on real phones. On a phone that writes decimals with a comma, the warning screen should still receive the reading as a number (40.5 in this scenario) instead of losing it to a text round trip. When a server history session holds a reading whose temperature cannot be read, such as "high", opening that session must not leave the local database stuck, and later writes must still complete. The history test also picks a session by its row position, which breaks once more than two sessions are listed.

The warning test sends a reading, pumps the host, and takes the next `WarningActivity`. It then presses Observe. Nothing checks the temperature the warning screen receives, and the whole suite runs under the Chinese default locale, where the decimal separator is a point. If any step between the reading and the intent turns the float into text and back in the default locale, a German phone would produce "40,5" and the value would break. No test would see it. I want to switch the default locale to `Locale.GERMANY` only while the warning activity is being brought up, and restore `Locale.CHINA` in a finally block so a failure cannot leak the locale into later tests. The suite's assertions on Chinese text depend on that. Then I assert that the "temperature" float extra is 40.5 within 0.01. The companion medical-settings test uses the same bracketing, so the pattern stays consistent.

The history test has a second gap. It seeds one server session and waits for exactly two rows. It then clicks position 1 and relies on the comment that the server session is listed after the local one. I am adding a third session, "r8-bad", whose only update carries "high" as the temperature. With three rows, the position depends on sort order, which I do not want to encode. So I add a small static helper, `session`. It reads the activity's `monitors` list through `ReflectionHelpers`, finds the row whose record id matches, performs the item click at that index, and waits until an activity has been started. With the helper, the explicit check of the "monitor_id" extra becomes redundant, because the lookup already selects by record id. The chart assertions on "r8-hist" stay as they are: two entries, the second 38.1, and the highest value text containing "38.1".

The check for "r8-bad" is about what happens after the download fails. The worry is that a failed parse, partway through storing or reading the readings, leaves a transaction or lock held, so the next write on `App.db` blocks forever. I run `App.db.update(baby)` on a separate thread, join it for up to 5000 ms, and assert that the thread is no longer alive. That turns a hang into a clear failure instead of a test that never returns. Running it on the test thread would simply freeze the suite.

There are edge cases in the helper. It waits for `peekNextStartedActivity` to be non-null, so it assumes the bad session still starts some activity. For "r8-bad" I do not consume that activity, and I should look at whether leaving it queued affects later tests. The detail screen's time-label code probably needs to run even when there are no usable readings, which fits the unreadable session. That code and the array handling in `Baby`'s constructor still need a look alongside this work.

The tests should pin down three things: the float extra under a comma locale, the correct session being opened by id rather than by position, and the database accepting a write promptly after a bad download.